Several component classes declare local integers copied from a static sizeHint or SIZE_HINT field, and nothing ever reads them. They are leftover noise that misleads readers and trips unused-variable warnings. These dead locals should go, with behaviour and set sizing unchanged.

In RuntimeComponent the constructor block sets sizeHint from HandleSet.sizeHint and never reads it. The builder method does the same with setSizeHint from FrozenSet.sizeHint. Those locals are not passed on either: FrozenSetBuilder and the lists take literal capacities such as 2, and the comments next to them already explain how those numbers match the adds. The same dead pattern turns up in ViewAdComponent and ComponentGraph, so I am cleaning them all together. I could wire the hint into the capacity calls, but the comments say the literal counts are intentional and only hints, so removing the locals is the faithful fix.

Reading a static field could in principle trigger class initialization. These classes are probably already loaded by the builders around them, but that is worth a quick check. Tests should confirm the built sets still hold the same elements in the same order. The static sizeHint fields themselves may be unused elsewhere, and I still need to look at that.